The download service and the screens around it pass keys around as raw string literals: bundle and intent extra names, Fetch extra names, the cancel action name, the "tmd" preferences file name, and preference keys such as "selectedDirectoryKey". The same text is repeated in several classes, and a typo in any copy silently breaks the link. A sender writes under one name while the reader finds nothing. I want each of these names defined once and shared. No stored data or wire value should change, so existing installs keep their chosen folder and download counters.

Right now DownloadService talks to its callers and to itself through bare strings. In the Fetch completion callback it puts the file path into a Bundle under "DOWNLOADED_FILE_URI_BUNDLE_KEY", and the service handler reads it back under the same literal. The start id goes into the Fetch extras as "DOWNLOAD_SERVICE_START_ID_FETCH_EXTRA_KEY" and onError reads it back the same way. onStartCommand reads the URL, thumbnail and filename under "DOWNLOAD_SERVICE_*" names and compares the action against "DOWNLOAD_SERVICE_CANCEL_ACTION". onCreate opens the "tmd" preferences file, and handleMessage reads "selectedDirectoryKey" from it. Every one of these pairs only works while two hand-typed strings stay identical, and some pairs sit in different classes.

Nothing is broken today as far as I can tell, but the risk is real. SettingsActivity and FileHelper both write "hasFilePermission" and "selectedDirectoryKey" into "tmd", and DownloadService reads that key back. If someone renames one side, the service quietly stops copying finished files to the chosen folder, because a null key just leaves the file in app storage. No error is raised.

I'll add four holder classes in a new constants package. DownloadConstants covers the service's intent, bundle and Fetch extra names. SharedPreferencesConstants covers the file name "tmd" and the preference keys: the selected directory, the permission flag, and the two download counter keys that DownloadHelper.handleDownloadCounter uses. I'm keeping these separate rather than making one big class, because preference keys are persisted data and the others are transient message keys, and it helps to see at a glance which ones must never change value. I considered moving the strings into resources, but getString needs a Context, and DownloadHelper's static counter method only has the SharedPreferences. Plain static final Strings also keep compile-time constant folding. While I'm editing those files I'll also put the ad placement name and the media bundle key in VideoPlayerActivity behind constants. In DownloadHelper, the charAt(34) call should use the characterPortion local that already holds 34. In PostInfoFragment, the bare 26 becomes Build.VERSION_CODES.O.

The key edge case is value drift. Each constant must equal the old literal exactly, or existing installs lose their saved folder and counter state. This includes keeping "tmd" as the file name. The senders of the download intent, probably PostInfoFragment and the notification cancel action, also need checking. If they still use literals, they have to either move to the constants or match them character for character. Otherwise the URL arrives null or the cancel branch never fires. I also need to grep for any remaining copies of these strings so none are left behind. The comment in SettingsActivity that mentions the "tmd" file still reads correctly, because the value is unchanged.

Behaviour in the service should be identical afterwards. That includes the cancel path returning before downloadFile, the parseInt of the start id in onError, and the null checks in handleMessage. Only the spelling of the lookups moves.

For tests, I'd pin the constant values to the old literals so an accidental rename fails loudly, especially "tmd", "selectedDirectoryKey", "hasFilePermission" and the counter keys. A round-trip test should write the directory through the FileHelper or SettingsActivity path and confirm the service-side lookup sees it. For the service, a test should send a cancel intent and check that Fetch cancel and delete get the id from the extra. Another should enqueue a request and check that the start-id extra reads back as the same integer.